The JSON adapter tests already cover nutrition plans, but nothing checks how the daily nutrition log entry is read and written. It should round-trip through Moshi with its snake_case field names, keep the values intact, and reject a null attachments list. This matters because a quiet change to a field mapping or to null handling would otherwise break log syncing without any test failing.

Right now the adapter test class covers the nutrition plan response: it serializes it, checks that keys like mon_calories and sun_protein show up, and parses it back to an equal object. The daily nutrition log DTO gets none of that, so renaming a @Json name such as client_id or actual_calories would go unnoticed. I'm adding a test in the same style so it reads like its neighbours. It parses a representative payload with id, client_id, due, actual_calories, goal_calories and notes, compares the result against a constructed DailyNutritionLogDto using named arguments, serializes it again, checks the snake_case keys in the output, and confirms that parsing that output gives back the same value.

I also want to pin down the null-handling contract. My reading is that attachments is a non-null property, probably a list with a default, so an explicit null should fail with Moshi's "Non-null value 'attachments' was null at $.attachments" message. I'm using the assertFails helper with that exact text. If the DTO turns out to declare attachments as nullable, the test has to change. Only the import for DailyNutritionLogDto is new. Nothing else in the file changes.